Several screens that embed the shared action bar (app config, light control, motion sensitivity, the IoT cloud settings screen and the warm-light timing screen) get their included action bar handed over as a separate generic included-layout binding type instead of `ActionBarBinding`. That mismatch keeps the action bar's back, submit, title and right-text views from being reached the same way on every screen. It also clashes with the move of the action bar binding into the shared base module. Every screen should receive its included action bar as an `ActionBarBinding`, so toolbar handling is consistent everywhere.

Today the mapper handles each layout tag by calling `ViewDataBinding.OooOO0`, a helper whose name is unclear but which collects the layout's views into an array. It then builds the concrete binding from that array. For the five layouts that include the action bar, it casts `bindings[1]` to `IncludedLayoutBinding`, imported from a bare `binding` package, and passes it to the constructor. The five layouts are app config, light control, motion sensitivity, `activity_view_iot` and `activity_warm_light_setting`. In the motion sensitivity case the mapper also reads `binding.includedLayout` back through that same cast and sets `mContainingBinding` on it when it is not null. Every other binding import shown in the mapper comes from `app.binding`, and `ActionBarBinding` lives there.

The action bar binding is being reworked. `ActionBarBinding` now extends a shared base-module binding for `activity_actionbar` that owns `ivBack`, `ivSubmit`, `ivMulti`, `toolbar`, `tvTitle` and `tvRightText`. Its `bind` goes through `DataBindingUtil.getDefaultComponent()`. The report list and report detail activities already use the base-module class under the `ActionBarBinding` name. The object sitting in `bindings[1]` for an included action bar is probably the binding created for `activity_actionbar`, so the right static type is `ActionBarBinding`. Casting it to `IncludedLayoutBinding` either refers to a type that no longer lines up with the action bar, or fails at the cast when the view is bound. I still need to check what `IncludedLayoutBinding` is and whether anything else uses it.

I'll swap the import to `app.binding.ActionBarBinding` and change each of the five casts, plus the `includedLayout` read-back in the motion sensitivity case. I considered casting to the base-module class directly, as the two activities do. I'm keeping the app-side `ActionBarBinding` because these binding classes live alongside it in `app.binding`. It is also a subclass of the base type, so callers that want the base type still get one.

This only compiles if the constructors of `AppConfigBindingImpl`, `LightControlBinding`, `MotionSensitivityBinding`, `CloudSettingsBinding` and `TimingLightingBinding` declare their action bar parameter, and probably the `includedLayout` field, as `ActionBarBinding`. Those classes need the matching change. Any screen code that reads those fields and expects `IncludedLayoutBinding` members has to move to the `ActionBarBinding` field names. I also have to confirm that the mapper's case for `activity_actionbar` itself produces an `ActionBarBinding` subclass; otherwise the new cast fails just as the old one would.

The argument positions stay as they are. Index 1 is still the include, the highest indices read (14, 21, 16) stay within the counts passed (15, 22, 17), and `mDirtyFlags = -1L` and the root `setTag(null)` calls are untouched. The motion sensitivity case passes 29 but hands only index 1 to the constructor. That is deliberate and unaffected. The null check before setting `mContainingBinding` stays, so a layout variant without the include still works.

A test should inflate each of the five layouts through the mapper and assert several things. The included action bar field should be an `ActionBarBinding`, and `tvTitle` and `ivBack` should be non-null. For motion sensitivity, the included binding's `mContainingBinding` should be the outer binding. A separate check should bind the report list and report detail screens to confirm that `ActionBarBinding.bind(toolBar)` resolves against `activity_actionbar` without a cast failure.